The correlations screen's result handler does not fit the data it receives. The background job builds an InsightBundle of correlation cards and posts it to the screen's dispatch runnable, but `updateCorrelationView` still casts the payload and its cards to other types. It also calls binder and check methods on CorrelationActivity that do not match that screen's current helpers. The screen cannot show the 30-day correlations or the sample cards. The handler should accept the bundle as it is produced, with the same behaviour as intended. That covers the hero card, the uric and blood-pressure sections, the sample fallback with its tip, and the unlock hint.

The worker side now builds the correlations with `InsightReportBuilder.buildInsights(activity)`. It posts the resulting InsightBundle to the UI thread through `new DispatchRunnable2(activity, 14, bundle)`. `updateCorrelationView` casts `this.payload` to InsightResult, which is a different type. Even if that cast were changed, each card is cast to FormState. The code then reaches for `result.message` and calls `bindHeroCard`, `bindCardGroup` and `hasData` on CorrelationActivity. So the receiving end speaks a different model from the producing end. I expect this fails to compile. If it did compile, it would throw at the first cast, and the screen would never leave its initial state.

The cause is a naming and type mismatch, not a logic error. The flow itself is sound. It takes up to three cards by index, with null when the list is shorter. It binds the first as the hero and the second and third into the uric and BP groups. If none of the three has data, it hides the unlock hint, shows the sample tip and binds a fixed sample set. Otherwise it hides the sample tip and shows the unlock hint only when the result is locked and carries a non-empty message. I want to keep all of that exactly and only change what it talks to.

The retyping goes like this. The payload becomes InsightBundle and the cards become CorrelationCard. The hero binder is `showCorrelations` and the group binder is `bindCorrelationSection`, with the same five binding fields per section. The emptiness check is `hasCorrelationData`, and the message field is `unlockHint`. The sample meal rows go into `mealSpikes` as CorrelationPoint instances with the same date, meal, before, after and food arguments. These names are probably the current API of CorrelationActivity and the card model, and I check each one there before relying on it. One alternative would be adapter code that converts a bundle into the old FormState shape. That keeps two models alive for one screen, and the worker already produces the bundle directly, so I reject it. `CorrelationActivity.DEFAULT_INDEX` is read here, and CorrelationActivity declares it alongside `DEFAULT_FLAG`.

The sample cards need a little care. Each one sets two flags, and I carry those over as `hasTrend` and `hasMealSpikes`. Only the glucose card actually fills `mealSpikes`. Whether `bindCorrelationSection` or `showCorrelations` read `hasMealSpikes` for the uric and BP cards still needs a look in the activity, so the sections render as before. The sample tip keeps its rule. A non-empty `unlockHint` is joined in front of the tip string with "。", and otherwise the tip stands alone. The day labels keep coming from `daysRangeLabel` and `daysAgoLabel`, so dates stay relative to today while the numbers stay fixed.

For edge cases, an empty or short card list must still give nulls for the missing positions. The bind helpers must tolerate a null card, which they are already handed today. A locked bundle with a null or empty `unlockHint` should fall through without showing the hint. Nothing else in this file should move. Other runnables that reference the same old types may need the same treatment, and I check callers of CorrelationActivity for leftover references to the old binder names.

A test should pin down the three visible states. With an empty card list, the sample tip is visible, the unlock hint is gone and three sample cards are bound. The tip text joins the hint and the tip with "。" only when the hint is non-empty. With real data and `unlocked` false plus a non-empty hint, the unlock hint is visible with that text. With real data and unlocked true, both hint and sample tip are hidden. A case with one or two cards confirms the later sections receive null without crashing.